The test comments in this file, and in the other test classes, open with issue and job numbers ("Issue 19, jobs 5 and 6", "Job 5:"). These numbers point to tracking items a reader of the code cannot follow, and they go stale. I want the class and test comments to describe only what each test covers, so they read on their own without the outside numbering.

At present the class Javadoc on SettingActivityTest reads "Issue 19, jobs 5 and 6:", followed by a plain description of settings and real-name verification. Two inline comments begin with "Job 5". The rest of each comment already explains the behaviour under test, so the numbers add nothing. That includes the path from the account page through the confirm dialog to UserApi, the posting of RealNameChangedEvent, and the known limit in UserSession2.checkRealName. I plan to drop only the prefixes and capitalise the sentence that follows. Wording, line references and test code stay the same.

I could rewrite each comment to absorb what the job numbers were grouping, but the descriptions already say it. The same cleanup runs across the other test classes: MainActivityTest, MainTabsTest, FriendsTest and the rest. One of them, ChatManagerTest, had nothing beyond the numbers but "at the layer ChatActivity calls", and needs a real description written in their place. Since only comments change, there is no behaviour to pin down. The test suite should still compile and pass unchanged.